In the forecast gadget's location handling, names say something other than what the values hold. The value taken from the first-level administrative area is called street. The plain locality name is called cityFormatted. The LocationListener callbacks use single-letter parameter names. This makes the code that builds the place title easy to misread, for example by taking the state part for a street address. The names should describe the data, and the user-visible title and city should stay exactly as they are now.

When the geocoding response has status OK, the listener walks the address list of the first result and switches on the first type of each entry. LOCALITY goes into cityFormatted, ADMINISTRATIVE_AREA_LEVEL_1 goes into street, and COUNTRY goes into country. It then builds a RealmForecastItem whose title is street, a comma and country, passes cityFormatted as the city, and hands the item to mCallback if one is set. The logic is fine; the names are wrong. "street" holds a state or region, and "cityFormatted" holds the raw long name with no formatting at all. Even the comment above the constructor speaks of "area then country", which does not match the variable.

I am renaming the locals to city and area. I am also giving onStatusChanged, onProviderEnabled and onProviderDisabled descriptive parameter names (provider, status, extras) in place of s, i and bundle. I am not restructuring the switch or how the title is built, because this is meant as a behaviour-neutral cleanup, and mixing in logic changes would make it harder to review.

Nearby code has the same kind of problem, so I am fixing it in the same pass. ForecastSettingsFragment passes the literals 11 and 12 as result codes. Those should refer to RESULT_SCALE and RESULT_PLACE on ForecastMainFragment, which means making those constants package-visible. The SimpleDateFormat locals in ForecastWeekAdapter.setTides carry a member-style m prefix and should lose it. A test should pin down that for a response containing locality, administrative area and country, the item's title is still the area, a comma and the country, and its city is the locality.